The scroll-to-bottom load-more checks in several list screens compare the footer's loading state against a bare 0. That hides what state is meant and breaks quietly if the footer's state values change. The checks should say plainly which footer state allows an automatic load.

In PackageSentFragment, onScrollStateChanged shows the footer once the list is idle with its last item visible. It then calls autoLoading only if getLoadingState() returns 0. The comment beside it also speaks of "loading state 0". The literal only works because it happens to equal the footer's click-to-load-more state. A reader can't tell that without opening CommonFooterView, and renumbering the states there would quietly turn off auto-loading or cause duplicate requests. I'll compare against CommonFooterView.CLICK_LOADMORE and update the comment to name it too. Before relying on that, I still need to check that the constant's value is 0, so behaviour stays the same.

The same literal check appears in PackageReceivedFragment, RepairOrderFragment, VisitorInvitationActivity and QMRechargeRecordActivity, so they should switch to the constant as well. Their comments still say "0" and probably need the same rewording. A test should show that an idle scroll to the bottom triggers autoLoading only in the CLICK_LOADMORE state, and that repeated idle events during a load don't start a second one.